In the multiple-image upload service, the list that drives the uploads is called `bitmapArrayList`, but it holds file path strings copied from `AppData.arrayList`, not bitmaps. Readers expect Bitmap objects and get confused when they see it passed to `BitmapFactory.decodeFile` and `getResizedBitmap`. The wanted outcome is a field name that says it holds image paths, with upload, retry and completion behaviour left exactly as it is. This matters because the service already handles real bitmaps in `mBitmap`, so the mislabel invites mistakes.

The service declares `ArrayList<String> bitmapArrayList` and fills it in `onCreate` from `AppData.arrayList`. Everything downstream treats each entry as a path. The background task calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` on the entry at `mPosition` to read the dimensions, and then passes the same entry to `PostFragment.getResizedBitmap`. The real bitmap goes into `mBitmap`. When `status != 1`, the failed entry is appended to the end of the list along with its caption so it is retried. `onPostExecute` stops the service and clears the shared lists once `size() - 1 == mPosition`. The name is simply wrong about the contents, and it sits next to `mBitmap`, which makes it easy to mix the two up.

The fix is to rename the field to `imagePaths` and update every use: the `addAll` in `onCreate`, the `decodeFile` call, the `getResizedBitmap` argument, the re-queue `add`/`get`, and the size comparison in `onPostExecute`. I am renaming rather than changing the type to hold Bitmaps. Loading every full image into memory up front would defeat the bounds-only decode and the resize-on-demand approach the code already uses. The field looks private to this service in practice, so other classes probably don't need changes. I still want a quick search for any outside reference to `bitmapArrayList` before I finish.

Behaviour must not move at all. The retry still appends to the same list, so the list keeps growing and the completion check still compares against the current size. Captions stay in step through `PostFragment.captions`. A test should pin down that a failed upload is re-queued once at the tail, and that the service stops only after the last index, including re-queued entries, is processed.